The car details navigation entry, which renders the screen from a JSON argument, is very hard to read. Its types and calls go by short, meaningless names, so a reader cannot tell which is the back stack entry, the Compose composer, the nav controller or the Koin scope, or what each composer call does. Anyone debugging view model resolution or recomposition here has to guess. I want this class, and the sibling navigation lambdas built the same way, to use the real Compose, Navigation, Lifecycle and Koin names. Behaviour must stay exactly as it is.

Today `ParsedArgsContent` extends `wd3` and implements `sh2`. It holds an `hb4` nav controller and renders from an `sa4` entry with a `v61` composer. Inside the render method it checks the entry with `b53.g` and brackets tracing with `f71.O`, `f71.Z` and `f71.Y`. It resolves three view models: car details, calendar and location selector. Each one goes through `$composer.e`, `P`, `f`, `H` and `L`, and the type lookup goes through `ga5.b`. Then it calls `carDetailsScreenForViewModel` with `584` and invokes `$setLoading` with true. `J` casts its three arguments and forwards them. From the call shapes, what these stand for is fairly clear. `e` and `L` are the start and end of a replaceable group. `P` is `changed`. `f` and `H` read and update the remembered value. `v61.a_4.a()` is the empty sentinel. `ga5.b` produces a Kotlin class. `rk2.a` is the global Koin context.

The problem is readability, not behaviour. The plan is a pure renaming. The base types become `Lambda` and `Function3`. The parameters become `NavHostController`, `NavBackStackEntry` and `Composer`. The null check becomes `Intrinsics.checkNotNullParameter`, and tracing becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The group, remember and empty-slot calls take their `Composer` names, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. The remembered value is cast to `ViewModel`, the store owner is typed as `ViewModelStoreOwner`, the root scope as `Scope`, and the Koin context as `GlobalContext.INSTANCE`.

The three resolution blocks are nearly identical, and the obvious temptation is to fold them into one helper. I'm not doing that here. A helper would change the group structure, the order of `changed` checks and the remember keys, and those decide whether view models survive recomposition. Keeping every block's shape identical means the only thing a reviewer has to check is that each name maps to the right API. The group keys `1509148366` and `-3686552`, the `584` flags, the trace key `1509256527` and its source string all stay as they are. I also leave `m57.a`, `on5.c`, the `koinContext.get().d().b()` chain, `J` and `Unit.a` alone for now. I'm less sure what those map to, and a wrong guess is worse than an unclear name.

There are edge cases to keep intact. Each resolution must still open two groups and close two, in the same nesting, or the composer's slot table gets out of step. The invalidation check still ORs a null key with the factory object. Because the factory is a new instance on each call, the `changed` result depends on its equality, exactly as before. The casts in `J` now target `NavBackStackEntry` and `Composer`, so a wrong argument type still ends in a ClassCastException. The missing-bundle path still falls through to the IllegalArgumentException. The comment above the cast in `J` still names the old types and probably wants a follow-up pass.

This can't be done in one file. `KeyedArgsContent`, `DiscoverSheetContent` and `DriverPreviewRoute` use the same base types and the same composer calls, so they get the same treatment in the same pass. Whoever constructs these lambdas also has to pass a `NavHostController` where it passed an `hb4`. Those call sites, and the remaining files that share these types, still need a look to make sure everything compiles together.

A test should pin down that nothing observable changed. Rendering a back stack entry that carries valid JSON arguments should yield a car details, a calendar and a location selector view model, all passed to the screen in that order, and `$setLoading` should receive true. Recomposing with equal arguments should reuse the same view model instances. An entry without a bundle should still throw IllegalArgumentException. A build of the whole navigation graph confirms the sibling classes and their callers agree on the new types.